In the full-screen image viewer, each page's progress spinner is shown when the page's picture starts loading, but it never goes away. It keeps spinning over the picture after the picture has appeared, and it also keeps spinning when loading fails. The spinner should disappear as soon as the page's picture has either loaded or failed, so users can tell when loading is finished.

Right now the page setup in ImageViewActivity makes progressBar visible and then calls ImageLoader.getInstance().display(currentUrl, photoView). That call is fire-and-forget. Nothing in this code learns when loading ends, so nothing ever hides the bar. To fix it I need a completion signal for this one request. I could add a callback parameter to ImageLoader.display, but that changes a shared helper for one caller. Instead I'll take the Glide RequestManager from ImageLoader through getRequestManager and build the request here. I'll attach a RequestListener<String, GlideDrawable> whose onException and onResourceReady both set the page's bar to GONE. Both return false so Glide still handles the target as usual, putting the drawable or error state on photoView. I'm using DiskCacheStrategy.SOURCE, and it should probably match whatever display() configures; I still need to check that. The listener needs a final local copy of progressBar, so each page's listener hides its own bar and not another page's.

Failure matters as much as success. A bar left spinning on a broken URL is the same bug. The existing screen test already waits for the picture's drawable. It should also check that the page's image_progressbar ends up GONE after the picture loads.